Tapping a tag on a work's detail page crashes the app when the remote configuration has not loaded yet, because the tag URL comes from that configuration. Instead of crashing, the tap should tell the user something went wrong, retry loading the config, and let a later tap work.

The tag click handler in WorkDetailTagAdapter reads Env.configBean.getUrl().getTagPage() directly. It then replaces every {id} in that URL with the tag id before building a Bundle for the web page. The comment already notes that this needs the config to be loaded. If the config request failed or hasn't finished, configBean is null and the tap throws a NullPointerException. The same pattern exists in DetailWorkAdapter's works-detail menu case, so I'm guarding both the same way.

I'm adding a null check at the top of the click lambda. When the config is missing, I call HstApplication.loadConfig() to start a reload, show a short toast ("配置错误,请重试", i.e. config error, please retry), and return before the URL is read. I'm not inventing a fallback URL, because the tag page address only lives in config. Whether loadConfig is safe to call repeatedly on quick taps still needs a look. A test should check that a tap with a null configBean causes no crash and no navigation, only the toast and a reload. It should also check that once config is present, the URL has its id substituted as before.